The shared static that scopes every local query, stored record and Firebase topic is called AppState.currentUser. It does not hold a user. It holds the tenant ID that the tenant DAO's findByImei lookup returns, and the user name lives separately in the user session. Because of the name, readers keep mixing it up with the signed-in user, for example when building per-user topics. Rename it across the app, including the messaging service, the repository, the sync tasks and MainActivity, so that the name says it is a tenant identifier. Behaviour must stay exactly the same.

In the Firebase messaging service, AppState.currentUser is filled lazily. If it is empty, the service gets the device ID from the database, looks up the tenant with tenantDao().findByImei, and stores getTenantId() in it. If that lookup throws, the exception is printed and the comment says the message is dropped. The value is then used to build the topic strings that route messages: transaction sync, orders sync, inventory sync, and a fall-through for user notifications. It also becomes the owner field on every StockTransaction, OrderHeader, Inventory, NotificationMessage and StockMovement the service creates, and the scope argument to the find/delete-by-uuid calls that make redelivery replace a record instead of duplicating it.

None of this is about a user. MainActivity builds the per-user topic as currentUser + "_" + the session's user name, so the "user" part is really the tenant prefix. The name misleads anyone reading the topic code or the DAO scoping. That matters most in the repository, whose class comment says every query depends on this value at call time.

I'm doing a straight rename to AppState.tenantId rather than something more structural. I could wrap the lazy loading in an accessor, or pass the tenant into the DAOs explicitly, and the repeated load-if-empty pattern invites that. But it would change initialization timing and the exception path, and this task is meant to be behaviour-neutral. A rename keeps every topic string byte-identical: the prefix is the same runtime value, and the suffixes trxSyncSuffix, ordersSyncSuffix and inventorySyncSuffix are untouched. Existing subscriptions and stored rows keep matching.

The value must stay a plain static field with the same semantics. That means the emptiness check through TextUtils.isEmpty, the assignment from getTenantId(), and the same catch-and-print path. The messaging service can run when MainActivity is not alive, so the lazy load has to keep working under the new name. The routing order must stay the same too, and so must the early return when the machine ID equals the current machine's code. I'm touching identifiers only, not conditions.

Other places have to change at the same time or the build breaks. The field declaration in AppState and all its readers need updating. That covers StockRepository, including its class comment and its machine-activation and notification methods, RefBarcodeSyncTask's findSync, findById and deleteById calls and its baseline StockMovement, and MainActivity's subscribe/unsubscribe calls. There are probably more sync tasks and activities that read the field, so I'll let the compiler find every reference rather than rely on a text search. I'll also check comments and log strings that mention "current user" in this sense. If anything persists the field by name, for example in SharedPreferences, that needs a look so a saved key isn't silently renamed.

For tests, the main thing to pin down is that topic names are unchanged. With tenantId set to a known value, the service should route "/topics/" + tenantId + trxSyncSuffix to the transaction branch, and likewise for orders and inventory. With tenantId empty and a tenant returned for the device ID, it should fill the field before routing. A redelivered transaction, or a redelivered order that is not Exported, with the same uuid should still leave exactly one row scoped to that tenant.